The settings screen refers to its layout, views, row titles, analytics event name and logged-out nickname text by bare integer resource IDs. Nobody can tell which view or string each number means. Any change to the generated resource table can quietly point these lookups at the wrong resource, or at none, and the compiler will not notice. I want every resource in this screen referred to by its named resource field, with exactly the same runtime behaviour. The same cleanup is going through other activities, so this screen should follow the same convention.

Right now the settings activity hands literal integers to getContentViewResId, findViewById, findView, setRowTitle, setText and getString. It also uses those same literals as case labels in onClick. The one exception is the back button, which already uses R.id.iv_back both for the lookup and in the switch. So the class mixes the two styles. The literals only work as long as the generated resource IDs keep exactly those values.

The fix is to swap each literal for the resource field that holds that value today. I won't use another lookup scheme such as getIdentifier, because that moves the failure from compile time to runtime. The goal is the opposite: the compiler should reject any reference that no longer exists. I'll write the references as com.solmerio.mivemex.R fully qualified. The file already imports some R for iv_back, and it's probably a different one. Fully qualifying avoids any ambiguity about which package's resources are meant. The same form is being used in at least one other activity in this cleanup.

Some of the resolved names are unclear for what they do here. The logout row maps to R.id.sobot_msg, the member view to R.id.tv_cart_loyalty_point, and the row title TextView to R.id.sobot_template1_item_summary. The row titles also come from review_* strings. I'm not going to rename or restructure anything in this pass. The point is to bind to the very same IDs the numbers refer to now, so behaviour can't drift. Renaming resources would touch layouts and other callers, and that needs its own look.

The switch statement is the edge case. Case labels must be compile-time constants, and that only works if the R.id fields are final in this module. The existing case R.id.iv_back shows that R fields already work as case labels in this switch. I still need to confirm that the com.solmerio.mivemex R fields are final too. The view lookups and case labels must also stay paired. profile_view, sobot_msg, fly_brand_divider, group_price, ghost_view and graph each appear in both initView and onClick. If the two places disagree, a row looks fine but does nothing when tapped. The nested lookup of cacheSizeText inside clearCacheView, and the shared title lookup in setRowTitle, keep the same structure. They only get named IDs.

The analytics call in the sign-out dialog uses getString with R.string.event_hot_words_click and no format argument. The main activity uses the same string with an argument, so I'll leave the call shape as it is and only name the resource. Beyond this class, the same kind of replacement is happening in the great-value, main and article activities. Other classes probably still carry literals and need the same treatment. R.id.tv_brand is shared between this screen's nickname text and the great-value brand item, so both places have to use the same name.

A test should confirm that the screen inflates activity_setting and finds non-null views for every field initialised in initView. It should check that each row shows its expected title and that the logged-out state sets the nickname text. It should also check that clicking profile, logout, clear cache, user agreement, privacy and switch area still reaches the same handlers. That means the login or profile navigation, the two dialogs, and the wvp and switch_area routes with their titles, links and request code 2. A plain build is the first check, since any stale reference now fails to compile.